In the listener that defines an alias from text selected in the source editor, the local variable names say little. The selection range is called `ptrPoint` and the alias name the user types is called `resultString`, so readers have to trace the code to learn what each one holds. The sibling listener that defines an alias from a list entry uses the same vague `resultString`. Both should use names that say what the values mean: the selected range and the alias name. Behaviour must stay exactly the same, and the two listeners should read alike.

Right now `DefineAliasFromTextListener` reads the editor's selection into a `Point` named `ptrPoint`. It goes on only when `x>=0`, `y>0` and `x!=y`. It then takes the substring between those offsets as the alias contents. The name "ptrPoint" hints at a mouse pointer or a coordinate, but the value is a start/end character range, which is why the existing comment has to explain it with an example. The value from `InputDialog.getValue()` is stored in `resultString`. That tells you it came from a dialog but not what it is used for: it is the alias name. It becomes the key in the aliases map, is wrapped in braces when spliced back into the source text, and is passed to `recordAlias`.

I'll rename them to `selectedRange` and `aliasName`. I'm keeping `Point` as the type, because that is what `getSelection()` returns, and adding a wrapper type just to get a clearer name would be more churn than it's worth. I'm not pulling the repeated `getSourceText(panel)` calls into a local either. That would change when the text is read compared with the `setSourceText` call. It would probably be harmless, but it goes beyond a naming cleanup.

Every use has to be renamed, not only the declarations. That means the three comparisons in the guard, both substring calls, the map `put`, the rebuilt source string and the `recordAlias` call. In `DefineAliasFromListListener`, `resultString` appears in the same three places: the `put`, the splice using `seg.start`/`seg.end`, and `recordAlias`. I'll rename it to `aliasName` there too so the two listeners stay parallel. Its `seg` variable already reads fine. Both are local variables, so nothing outside these methods is affected. The comments don't mention the old names, so they need no edits.

There is no change in behaviour to test. An empty selection still returns without doing anything after the dirty flag is set. Cancelling the dialog still leaves the text alone. If I add a test, it should check that a selection such as (10,15) is replaced by "{name}" and that the alias maps to the trimmed contents. That result must be the same before and after the rename.